On the open-group list, the team price under the goods comes out with one decimal place, for example ¥399.0. A shop price should always show two decimals, as in ¥399.00. The group-buy test pins the one-decimal form, so it expects the wrong display and would defend it.

The test should expect the two-decimal price. While it is being touched, the group-buy test file should also be easier to read: no long fully qualified class names inline and no unused imports. The tests' behaviour should otherwise stay the same.

The group-buy test opens the open-group list from a goods page. It waits until the team list has one row and checks that row's leader name. Then it checks the text of `R.id.team_price` against "¥399.0". That expectation matches how the number is written today: a plain double turned into a string, which drops the trailing zero. A price should read ¥399.00. So the current assertion pins a display we don't want, and it needs to say "¥399.00".

The fix to the display itself probably belongs in the app code that fills `team_price`. It should use two-decimal formatting rather than string concatenation of a double. I still need to look at that adapter or activity, and check whether other price views already share a formatter. In this test file the only behavioural change is the expected string. I'd rather keep asserting the exact rendered text than parse the number back. Formatting is the very thing under test, and a numeric comparison would let "¥399.0" pass again.

One edge case to keep in mind is a price with a nonzero second decimal, or one that rounds. The fixture price here is a whole 399, so this assertion only proves that padding to two places happens. If the app-side change uses a locale-dependent formatter, a test run under a comma-decimal locale could render "399,00". That is worth checking on the app side, but nothing in this file depends on it.

While in the file I also want to tidy it. `android.app.Dialog` is imported but not used here, so it goes. Three places spell out `java.util.concurrent.TimeUnit` inline when calling `ShadowLooper.idleMainLooper`:
- the one-second tick on the team countdown,
- the one-second tick on the order-details countdown,
- the 31-minute jump that closes an unpaid order.

Importing `TimeUnit` once makes those calls read cleanly, and the durations and units stay exactly as they are. The same goes for the two casts in the setup helpers. `getAddAddress` returns a value that is cast to `BaseResponseInfo`, and `joinTeam` returns one cast to `CommiteOrderResponse`; both are written with full package names across two lines. Importing both entry classes lets each assertion fit on one line. Each helper still checks for a 200 status before moving on. The odd spelling "Commite" is the class's real name, so I keep it as is.

I'm not touching the rest of the test's logic. The countdown checks still compare the countdown text before and after one idle second. The closed-order check still expects "交易关闭" and "超过30分钟未付款关闭订单" with the bottom bar gone. The hours check still matches "2[01]". Keeping these identical means any failure after the change points at the price formatting and not at an accidental edit.

What the test should pin down is the exact string "¥399.00" in `team_price` once the team row has loaded, and that the no-team placeholder stays `GONE`. Sibling test classes in the suite also drive the looper with `TimeUnit`, so this file will match their import style. If other screens show team or goods prices, they probably deserve the same two-decimal assertion. I'll look for those before I'm done.